The Trex_Roar_Of_King pulses hit too hard and sometimes do the wrong thing. After the blast, every pulse takes 1 health from a target outside the roaring rex's team. It ignores the hurt time the blast or an earlier pulse left behind. A well-armored target can even end up with damage below zero, which risks healing it. Pulses should respect the target's hurt time the way normal damage does. Damage that armor drives negative should do nothing at all.

Right now the roar's pulses run the command `execute as @e[distance=..25,nbt=!{ForgeData:{TeamOre: "rex"}}] run dinodmg @s 1 …` once per tick after the blast. The test pins the result down as exactly one point lost per pulse, on top of the blast: Dev's health is expected to be 20 - 1 - pulses. So dinodmg is probably applying its amount directly, without the hurt-time gate that ordinary damage goes through. Armor probably reduces the amount with no floor, so a heavily armored target can receive a negative amount.

I want dinodmg to follow the usual rules instead of adding a special case to the roar. First, a hit during hurt time lands only once that time is down to 10 ticks. Second, an amount that armor pushes below zero does nothing and never heals. Fixing it in the damage path means every caller of dinodmg behaves consistently, and the roar schedule and the slowness pulses can stay as they are.

The test should pin down three things. Right after the blast and the first few pulses, Dev is at 19: the pulses during its hurt time take nothing. After the full 100 extra ticks Dev is at 10, which is the blast plus one pulse landing in every ten. For the armor case I add a wounded T-rex at 150 health, eight blocks away and with no TeamOre tag, so the pulses target it; it must still be at 150 at the end. The mate must still be untouched at 200, and the pulse count must still reach 90 with EpicRoar back at 0.